The resource fragment's nation-info request doesn't build against the current networking layer. It calls the observable through the unclear methods `a` and `b` and overrides `onError` on `LoadingObserver`. The request needs to load, and errors still need handling, using the real RxJava chaining and the observer's failure callback.

Right now `loadResource` takes `getNationInfo(countryCode)`, passes `RxSchedulers.applySchedulers()` to a method named `a`, and hands a `LoadingObserver` to one named `b`. It is unclear what those names mean, but their position fits `compose` and `subscribe`. I'll use those standard operators so the scheduler transformer and the subscription read plainly. The observer overrides `onError`, while `LoadingObserver` probably expects subclasses to implement `onFailure` and keeps `onError` for itself, likely to dismiss the loading dialog. So I rename the override rather than chaining to super.

The body stays empty, so failures here still do nothing visible. The `destroyed` guard in `onSuccess` stays as it is. The same pattern appears in the match report, status, attention country, login, collection and message screens, and they should change together. I'll also need to check any import of `ApiClient` that points at an old package. A test should confirm that a failed request reaches `onFailure` and that the loading indicator is dismissed.